The checkout bar component no longer compiles. It still imports the string helpers from a package that is no longer their home, and its payload-binding override has a signature that does not match what the base component declares. It should build again and keep its current behaviour.

CheckoutBar imports StringUtils from util, but the helpers now appear to live under utils. Other components are being repointed to utils.StringUtils as well, for click-listener and click-handler helpers, so this looks like a project-wide relocation. The fix here is just the import path. Nothing that uses StringUtils in this class needs to change, provided the members it calls still exist under the new package, and that still needs a look. The second problem is onPayloadsBound. It takes List<Any>, and I expect the parent declares MutableList<Any>. Kotlin treats those as different types, so the override fails. I'll narrow the parameter to MutableList<Any> rather than change the parent, because other subclasses probably depend on that signature.

The body only iterates with forEach and checks Bundle keys such as "domBlocksInfo". It never mutates the list, so the behaviour should stay the same. The build itself is the main check. A test could also bind a Bundle containing "domBlocksInfo" and confirm the bar still updates.